The foreground notification that BleService builds calls NotificationCompat builder and BigTextStyle methods by short, unclear single-letter names. This makes the code hard to read, and it probably won't compile against the support library. The notification should be built through the library's real public methods, with the same title, text, style and ongoing behaviour as now.

Right now the service builds its notification with calls like i and h on the BigTextStyle, and k, j, f, t and b on the builder. Nothing in these names says what they do. Going by the comments and argument types, they are probably the big content title, the big text, the content title, the content text, auto-cancel, ongoing and build. The calls set by their real names (setChannelId, setSmallIcon, setColor, setGroup, setStyle) are already correct.

I'll map each letter call to the matching public API. The mapping is setBigContentTitle and bigText on the style, then setContentTitle, setContentText, setAutoCancel(false), setOngoing(true) and build() on the builder. The order and the arguments stay the same, so the result should behave the same: a non-dismissable ongoing notification. The FLAG_NO_CLEAR setting afterwards stays in place. No other files change along with this one. A quick check should confirm that the built notification shows the title and text and is ongoing.